The location screen has two faults. When the device geocoder fails while looking up the postal code for the current location, the lookup throws and the fragment crashes instead of just skipping the pincode lookup. After the user leaves the screen and comes back, pincode validation and address update responses no longer reach the UI, so nothing happens. Both should keep working.

Right now the location callback calls getPostalCodeByCoordinates directly, and a geocoder failure probably surfaces as an IOException that nothing catches. Downstream code already handles a null pincode by skipping getPinCodeInfoDetails, so catching IOException and yielding null is the smallest fix that fits that check. Wider catches would hide real bugs. I still need to confirm IOException is imported in this file.

The observers for pincodedetailResponse and updateGeoLocationResponse are tied to viewLifecycleOwner. This fragment seems to keep its view and reuse it, so this setup probably runs only once. When the view lifecycle is destroyed, LiveData drops those observers, and a reused view never registers them again. Binding to the fragment itself keeps them alive across view recreation. The risk is duplicate observers if this setup ever runs more than once per fragment instance, so I need to check that it is guarded by the caching. Responses may also arrive while no view is attached, and the views are nullable, which probably limits the harm. A test should leave the screen and return, then confirm that validating a pincode still updates the area spinner.